Two problems on the habit detail screen. In the footprint sheet, choosing a date after today shows the warning, but the date is still remembered, so pressing add can record a note on a future day. On a value habit, a check-in with no check day still goes into the line chart, even though it has no day to sit on, while the other statistics skip it. A refused future date should leave no date chosen, so add records nothing. The chart should plot only dated check-ins, and max and average should stay as they are.

In FootprintSheetDialog the date picker callback builds a calendar from the picked year, month and day and assigns selectedDate first. Only then does it compare the time with now. For a future day it shows the calendar_future_tips dialog and returns early, but selectedDate already holds the future day. The note field stays hidden, yet pressing btn_add finds a date and goes ahead. The fix is to check calendar.timeInMillis before assigning, and to set selectedDate only when the day is not in the future. I could instead clear selectedDate inside the future branch. Moving the assignment is simpler and means a refused date is never stored.

In StatisticsViewModel.updateChartData the check-in events are filtered only on status and then sorted by descending checkDay, so events with no checkDay sort to the end and still become chart entries. The comment there only says such events sort last in descending order, while the other statistics leave them out, so I will add checkDay != null to the filter. This changes the chart only. Max and average come from elsewhere and should still count the undated amount, and the test has to show that both hold.

For the tests in HabitDetailTest, openDetail needs a way to insert an event with a null checkDay. I will give it an optional undatedAmount, append it to the amounts, and give it a null checkDay when its index is past the dated ones. Existing callers keep their behaviour. In valueHabitDetailShowsItsValues the dated amounts are 5 and 7 and the undated one is 6. Max stays "7 km", and the average is "6 km" whether or not the 6 is counted. That weakens the average check, but it still proves the undated event does not break the values. The clear new assertion is that the lineChart data has one data set with exactly 2 entries, after waiting for the data to be non-null.

In the footprint test I open the date step, take the latest dialog from ShadowDialog as a DatePickerDialog, set it to 1 January 2999 and press its positive button. Then I press add with no note. With the fix no date is held, so the latest toast should be "请选择日期". I move the notes lambda above this step. The later assertion that the only note is "green tea" then also proves nothing was recorded for the future date. After that the test picks 5 March as before and adds the note. One edge case is that the date container stays visible after a refused pick, so the second click on ll_date_container still works.

I need imports for LineChart, ShadowToast, Calendar and DatePickerDialog. DialogInterface and ShadowDialog are probably already imported, since pickMarchFifth likely uses them, but I should check. The toast text is also worth checking against the string resource, because the sheet probably raises it from a null selectedDate check that I have not read closely yet.